On the Zigbee debug screen, querying the sub-device MAC list more than once shows every MAC again each time, so the list keeps growing with duplicates. Also, when adding a single sub-device or all sub-devices returns code 0 with no payload, the screen crashes instead of telling the user something. A repeat query should show only the current MACs, and a missing payload on either add should be reported as a failed add.

In the MAC query callback, when resultData is longer than 32 characters, I drop the 32-character header and cut the rest into 16-character entries. Each one goes into macList, and then mAdapter is notified. Nothing ever empties macList, so a second query adds the same entries after the old ones. The fix is to clear macList right before parsing, inside the branch that parses. That way a response that fails the length check leaves the previous list alone, and the adapter is still notified once after the new list is built. I am not changing the substring loop. If the remaining length is not a multiple of 16, the last substring call still throws, and the comment should keep saying so while dropping the part about duplicates.

In both add callbacks, the one that handles a single device and the one for all devices, a code of 0 leads to data.getData().endsWith("00") with no null check. A null payload therefore throws. I want a null payload to count as failure, the same as a trailing "00", so that case also shows the "添加失败" toast. Adding a null check ahead of endsWith in both places does this. The comments there should be updated to match. To test it, I would query twice and expect no duplicate rows. I would also send code 0 with a null payload to each add path and expect the failure toast and no crash.